Tests that need the device to look offline currently reach into Robolectric's shadowed ConnectivityManager by hand. This is verbose and ties each test to Android internals. Test authors want a simple way to switch a simulated player's network on or off.

Right now OfflineJobTest makes the device offline by calling shadowOf on the ConnectivityManager it gets from device.activity and setting the active network info to null. That pulls Robolectric's Shadows, Context and ConnectivityManager into the scenario test, and every other test that wants offline behaviour would have to repeat that incantation. The Device helper already hides taps and waits behind tapOn and waitSeconds, so network state belongs there too. I'll give Device a network(boolean) method and have this test call device.network(false). The shadowOf static import and the Android imports in the test can then go.

Inside Device, network(false) probably does the same shadow call as before. network(true) needs a real connected NetworkInfo, not just a non-null one, and the exact construction of that still needs checking. This test should still pin down that the offline screen appears instead of the next screen after tapping "menubuttons.png#0 touch".